The dialog factory does not use the support library's documented fragment API. Its three show methods take a fragment manager typed as `ac`, build a transaction typed as `ag`, and call methods named `a` and `i`, whose meaning is unclear to anyone reading the code. That makes dialog display hard to follow and maintain, and it probably does not build against the standard support library. The factory should accept the normal support-library fragment manager that callers already have. It should keep showing each dialog the way it does today: added under its tag, and committed even after the activity has saved its state.

`DialogFactory` has three entry points: `showDialog`, `showFlaggedDialog` and `showDialogForCode`. Each ends the same way. It records the tag on the host `BaseActivity` when there is one, gets a transaction from the manager with `a()`, adds the fragment under the tag with `a(fragment, tag)`, and finishes with `i()`. Nothing in those names says what the calls do. The parameter type `ac` means nothing to a caller who holds the support library's `FragmentManager`. This pattern probably appears in other classes that handle fragments, not only here.

I want every one of those calls expressed in the public support-library API. The parameter becomes `FragmentManager`, `a()` becomes `beginTransaction()`, the two-argument `a` becomes `add(fragment, tag)`, and the transaction type becomes `FragmentTransaction`. The comments already say the fragment is added under `model.getTag()` or the caller's tag, which matches `add(Fragment, String)`. Neither the arguments nor the tag recorded on the activity change.

The terminal call needs the most care. `i()` could map to `commit()` or to `commitAllowingStateLoss()`. I choose `commitAllowingStateLoss()`. Dialogs are often shown from asynchronous callbacks that can arrive after `onSaveInstanceState`. Plain `commit()` would throw there, which would be a behaviour change callers never asked for. This also matches the other fragment helpers I am moving to the named API, such as `FragmentUtil`, which allows state loss as well. I am not using `DialogFragment.show`, even though `BaseDialogFragment` probably extends `DialogFragment`. `show` commits with `commit()`, so it could throw after state is saved.

The control flow stays as it is. `showDialog` and `showFlaggedDialog` still return null when the model is null or its type matches none of the four cases. `showFlaggedDialog` still passes `dismissOnClick` only to EXCUTE dialogs. `showDialogForCode` still maps its codes as documented, and only the first two methods call `setHostActivity` on a non-null activity. If the fragment manager itself is null, the call fails as it did before. I am not adding a guard here, because that would be a separate decision.

Callers change only in type. Anything that passes a manager into these methods must hand over a `FragmentManager`, typically from `getSupportFragmentManager()`. Every place in the project that still uses `ac`, `ag` or the single-letter methods needs the same translation. That includes `FragmentUtil`, where the four-int `a` becomes `setCustomAnimations`, `b` becomes `hide`, the string `a` becomes `addToBackStack`, and `ac.b_2` becomes `OnBackStackChangedListener`. I still need to search the whole project for any leftover references so the build is consistent.

A test should show each of the three methods, then check two things: that `findFragmentByTag` on the same manager returns the returned fragment after pending transactions execute, and that the tag appears in the activity's `dialogFragmentTags`. It should also call one of the methods after the activity's state has been saved and confirm that no exception is thrown. Finally, it should confirm that a null model, or an unknown type or code, returns null without adding anything.